In the bank card list, recycled rows show stale images. If a card has no icon URL, its bank logo view keeps the logo of whichever card used that row before. Card backgrounds have the same problem. A row without a background image keeps the old bitmap. A slow background download started for an earlier card can also finish after the row has been reused and paint the wrong card. Each row should show only its own card's icon and background, and show none when the card has none. This matters because a wrong logo or background on a bank card misleads users.

The adapter fills each row in a RecyclerView. It loads the bank icon through the app's image loader only when getIcon() is non-empty. If the icon is empty, it does nothing to bankimg_iv, so a recycled view keeps the previous drawable. The background is loaded with Glide into an anonymous SimpleTarget. That target looks up roundBGRelativeLayout through the helper at the moment the bitmap arrives. Nothing cancels the request, and nothing resets the layout's bitmap when getImageSrc() is empty. A reused row can therefore keep an old background, or be overwritten later by a request that belongs to another card.

For the icon, the fix is simple. When there is no URL, I clear the view with setImageDrawable(null). The background needs more work. A SimpleTarget is not tied to a view, so Glide has no way to cancel an earlier load when the view is reused. I keep the current target on the layout itself with setTag(R.id.roundBGRelativeLayout, target). On every bind I read the tag, call Glide.clear on the old target if it is a SimpleTarget, reset the tag and call setBGBitmap(null). Only then do I start a new request. I use the view's own id as the tag key, which probably avoids clashing with any plain setTag the helper might use. Whether id-keyed tags collide with anything else still needs a look. I considered a ViewTarget, but setBGBitmap wants a Bitmap on a custom layout, so a custom target with manual clearing is the smaller change.

Edge cases: setBGBitmap(null) must tolerate null, which I need to check in RoundBGRelativeLayout. The tag check uses instanceof, so an empty or foreign tag is harmless. The try/catch stays around the load. The onResourceReady body still resolves the view through the helper. That is fine once stale requests are cleared.

A test should bind a row with an icon and background, then rebind it to a card with neither, and check that both are empty. Another test should rebind quickly while the first background is still loading and check that the old bitmap never lands on the new card.